The shared match state in GolfScreen still uses golf-era names. This is a football game, but the match ball is called cursorBall and the player holding it is called selectedBall. Anyone reading the tests, the Ball logic or the rules has to translate these names in their head every time, and "selected" is easily mixed up with the user-controlled player or the pointer target. Both fields should get names that say what they hold. Behaviour must stay exactly the same, and every test should still express the same checks in the clearer vocabulary.

GolfScreen holds two static fields that most of the game reads. cursorBall is the match ball: its position drives formationPlace, findPlayer, shootAt and the camera checks, and its velocity is set by takeBall and releaseBall. selectedBall is the player currently carrying the ball. takeBall sets it to this, and releaseBall and the restart setup clear it to null. Ball's update reads it as "carrier" for tackles, the restart case checks this == GolfScreen.selectedBall before the CPU takes a restart, and takePlace uses it to decide whether the taker faces the spot. So the names carry real meaning, and that meaning is hidden behind words left over from whatever the screen once was.

The problem is readability, not behaviour. Ball already calls the local variable "carrier", and a PlayTest even writes Ball carrier = GolfScreen.selectedBall, which shows the code is working against its own field names. The screen also has several other Ball references: playerBall (the user's controlled man), activeBall (the restart taker), pointerBall and targetBall. A field called selectedBall sits too close in spirit to playerBall and pointerBall, and a reader can easily assume it means the user's selection.

I am renaming cursorBall to matchBall and selectedBall to ballCarrier. I considered a smaller fix, such as adding comments or wrapping the fields in accessor methods. Comments do not help at the hundreds of call sites where the name is all the reader sees. Accessors would change the style of a codebase that reads and writes these statics directly everywhere, including tests that assign GolfScreen.selectedBall = null to set up a scenario. A straight rename keeps every access pattern intact, so the change is purely mechanical.

Because this is a rename of public statics, every reference has to move at once or nothing compiles. That covers GolfScreen itself, Ball (findPlayer, takeBall, shootAt, releaseBall, update, the restart setup, the case-3 restart think, formationPlace, takePlace and whatever lies further down), and the tests: ControlTest, RulesTest and PlayTest. Other screens or rendering code that touch these fields probably need the same treatment, and I still need to search the whole project rather than trust the compiler alone. String-based lookups or debug output mentioning the old names also need a look. No semantics change anywhere. Null checks stay null checks, and the velocity and position operations are untouched.

There are few edge cases, since nothing behaves differently. The one to watch is a local variable or parameter that already uses one of the new names and could shadow the field after the rename. In Ball the locals are named "carrier" and "ball", so they do not clash, but I should check GolfScreen for a local named matchBall or ballCarrier. I also need to make sure no unrelated identifier containing "cursorBall", such as a sprite or image constant, gets swept up by a blind textual replace.

The existing tests are the right guard here, and the only edits they need are the renames. In ControlTest, kickSpeed waits for the carrier to become null and then reads the ball speed. The kick-off test checks that the ball is already moving, the handover test waits for ballCarrier == mate, and the pass test checks that pointerBall is set while nobody carries and the ball heads in negative y. RulesTest's restart checks and PlayTest's pause and keeper scenarios cover the rest. If all of these pass unchanged apart from the names, the rename has preserved behaviour, and no new test is needed.